The colour palette class in app.home.screens is still called AppColors. That name is generic and does not match the app's own branding. It should be renamed to MomarlikColors throughout, so that every screen, including the payout bank content, refers to the palette by the branded name and keeps compiling.

PayoutBankContent imports app.home.screens.AppColors, holds it in the $this_run field, and takes it as a constructor parameter alongside the account, view model, bank label, change callback and payout state. The palette type is being renamed to MomarlikColors, so this file breaks unless its import, field type and parameter type follow. I'm doing a plain type rename rather than adding a type alias or a bridging subclass. An alias would leave two names for one palette. Nothing here uses the type's identity beyond passing it through, so a direct rename is the cleanest fix.

I'm keeping the parameter name appColors as it is, since only the type matters to callers. The same rename has to reach StepRenderer, RetryContent, MessageContent, MediaStepContent and any other file that casts or stores the palette. A cast left on the old name would fail, so I'll search the whole project for AppColors. The check is that the build succeeds with no leftover references and the payout screen renders with the same colours.